Several Android activities pass bare numbers where the framework expects named constants. Examples are the mode given to getSharedPreferences, a -1 layout dimension, the duration passed to Toast.makeText, and a raw gravity value on a checkbox. Anyone reading these has to recall what 0, 1, -1 or 8388613 mean. This makes the code hard to review and easy to get wrong. Each call should state its meaning through the platform's own named constants, with no change in behaviour.

In MarketInfoActivity the "cqs" preferences are opened with getSharedPreferences("cqs", 0) in three places: onCreate, the request-building branch that reads "watch" and "user", and the response handler. The mode value 0 is Context.MODE_PRIVATE, so I write MODE_PRIVATE. I don't choose another mode, because that would change who can read the file. Since the class extends Activity, the inherited constant can be used without qualification. In the same file, the ImageView added to the frame gets LayoutParams(WRAP_CONTENT, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the image keeps filling the frame's height.

Other files need the same kind of cleanup. The Toast calls in NewsActivity and NewsDetailActivity pass 1 and 0, which map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. SettingsActivity sets 8388613 as the checkbox gravity, which is Gravity.END, so that file needs the Gravity import. I keep every value numerically identical rather than changing any behaviour along the way. For example, NewsDetailActivity's comment says the progress bar stays visible after a failure, and I leave that as it is. No runtime behaviour changes, so there is nothing new to test. A check could confirm that the preferences are still read from "cqs" in private mode and that the long and short toast durations are unchanged.